The amount acknowledgement section still reads each risk's old `method` field and calls the acknowledgement row the old way. Risks now carry an acknowledgement label, and the row is now an alert entry point. The section should use both, so that danger risks still need acknowledgement before the amount counts as confirmed.

Right now `allConfirmed` treats a risk as needing acknowledgement when its level is `AlertLevel.Danger` and `r.method` is non-null, unless its index is in `acked`. Each row is drawn by calling `AckItemRow` with that same `method`. On risks, the acknowledgement label has taken over the role `method` played. So I switch both the confirmation check and the row to `r.ackLabel`. That keeps the rule the same: only Danger risks that carry a label block confirmation.

The row is now `AckItemRow.Alert`, and the call site passes its parts explicitly. The callback is an `L8.c_2` object whose `f` casts its argument to Boolean and forwards it to `onAck(i, …)`. The type name is unclear to me, so a test should check that tapping a row reaches `onAck` with the right index and value. I pass `null` for content, then `currentComposer`, `0`, and a default mask of `136`. My reading is that this leaves the modifier (8) and content (128) at their defaults, and I note that in a comment. Acks stay keyed by list index. A test should confirm that an unacked Danger risk with a label blocks confirmation, and that one without a label does not.